The selection callback for the popup list reads the entered text from a field named getCalendarDateSelectedColor on the holder returned by setIconSize. That name does not say what the field holds. Other classes are to be moved to clearer names. This callback should read the same text through a clearly named content-view field, and its behaviour should stay exactly as it is.

At present setObjects(position) stores the selected item's key on the holder returned by GenericLifecycleObserver.setIconSize. It then reads that holder's text view, trims the text, and passes the result on. The target depends on whether setIdentityCards equals measureDuration.registerStringToReplace.linkEwallet. If it does, the text goes to createTranslationAppearAnimator; otherwise it goes to isCompatVectorFromResourcesEnabled. Afterwards the adapter's selectedPosition is set. The only problem is the field's name: getCalendarDateSelectedColor describes nothing about a text view. Related classes are to use readable names such as ContentRowHolder and titleBar, so I want the holder's text view exposed as contentView and this callback reading it under that name.

Renaming the field in the holder class breaks every caller, so other readers of getCalendarDateSelectedColor still need a look. An accessor method would be an alternative, but a direct field rename keeps the call sites the same shape. The branch condition, the trimming and the adapter update stay as they are. A test should select a position under each branch and check that the trimmed text reaches the right method and that selectedPosition is updated.